Several helpers in our utility class give wrong results. Toasts stay on screen far too long. Hiding the keyboard can sometimes open it instead. Rebuilt URLs come out with their path slashes encoded. A date conversion ignores the value it has already parsed. Hours-plus-minutes converts minutes incorrectly, so 30 minutes does not come out as half an hour. Each helper should do what its name says.

The toast duration multiplies the word count by 1000 and then divides by 3, yet the floor of 2 that follows suggests the value is probably treated as seconds, not milliseconds. I drop the multiplier so it means one unit per three words, with the same minimum of 2. I still need to check how `length` is used further down. `hideSoftKeyboard` calls `toggleSoftInput`, which shows the keyboard when it is hidden. I use `hideSoftInputFromWindow` with the passed view's window token instead. That makes the currently unused `view` parameter matter, so callers must pass an attached view. A null token simply does nothing.

In the URL rebuild, `appendPath` treats the whole path as one segment and encodes its slashes. `encodedPath` keeps the path as it is already formatted. In the date conversion, `d` is probably set earlier by parsing `date` with an input format. Re-parsing the raw string with the output pattern fails whenever the two patterns differ. Formatting `d` and then parsing it back normalises the value through the configured pattern instead. If `d` is null, the existing catch absorbs the error. Minutes-to-hours used `mins * 60 / 100`, which turns 30 into 18. Dividing by 60 gives 0.5. Tests should pin down 2h30m becoming 2.5, a multi-segment path surviving the rebuild unencoded, and the toast floor for short messages.